The plus/minus key is wired through a key class and an engine method, both named with a vague "extra operation" label. Nobody reading the code can tell that this key toggles the sign. The names should say plainly what the key does, and its behaviour should stay exactly as it is.

Today the plus_minus drawable is built into an ExtraOperationKey. That key's press() calls calculatorEngine.extraOperation(), and the engine method does nothing except call toggleSign(). So "extra operation" hides a simple sign toggle. Anyone looking for how the ± key works has to follow two layers of generic naming. I'll rename the key class to PlusMinusKey and the engine method to pressPlusMinus, which matches the other press/enter-style entry points. I considered calling toggleSign directly from the key, but that would drop the press-style entry point that the key is expected to call into.

The rename touches three places: the class file, along with its doc comment, constructor and press body; the engine method; and the construction site in ProCalcActivity. The constructor signature stays the same, so operatorColor and greenButton pass through unchanged. I still need to search for any other callers of extraOperation or other uses of ExtraOperationKey before removing the old names. A test should check that pressing the ± key still toggles the sign of the current entry.